On the forgot-password screen, leaving the page before the site-config request returns can crash the app. The response callback tries to show the slogan on a view that no longer exists. The screen should close cleanly whenever the request finishes, and the fragment should release its view bindings when its view is destroyed.

The fragment binds its views through an `unbinder` and fetches the site config asynchronously. On a 200 status code, the callback caches the result with `MyApplication.getInstance().setGetWebSite(...)`. It then sets the slogan text on `forget_password_web_site`. Nothing ties the binding lifetime to the view lifetime. The views are never unbound, so a late callback can reach a view from a destroyed layout.

I'll override `onDestroyView` to call `unbinder.unbind()`. That clears the bound view fields, so after the view is gone `forget_password_web_site` becomes null. The callback then has to check for null before touching it. I keep the caching outside that check, because storing the config is still useful: a later `initView` can reuse it and skip the request. I'm not cancelling the request, since that would throw the cached config away. The error toast path doesn't touch views, so it stays as it is. A test should destroy the view before the request completes. It should then assert there is no crash and that the config is still cached.